Several tests wait out a fixed stretch of time by calling the poll-until helper with a condition that is never true, and some others hand-roll their own main-looper polling loops. This obscures intent and duplicates logic. Waiting should read plainly and go through the shared test helpers.

In SettingsJobsTest, the download-dialog case calls idleUntil with a condition that always returns false and a 10000 ms limit. It does this only to keep the looper running for that long, so the call's result is meaningless. The same pattern appears in PlateJobsTest and HomeJobsTest. AppStart already has an idleFor helper, which UIOrderPaySubmitTest imports. Calling idleFor(10000) says exactly what is meant. The wait probably lasts just as long, since idleUntil never succeeds early here. I need to confirm that idleFor keeps the main looper running for the whole duration, the way the polling loop does.

The static import for idleFor is needed in this file. The other idleUntil uses that poll real conditions stay as they are. Elsewhere, BaseObserverTest and WebSocketPosterTest drop their copied shadowOf(Looper) loops in favour of idleUntil. UIOrderPaySubmitTest stops checking the dispatcher's running calls inline and uses settle instead. The existing assertions that follow, that the latest dialog is a DownloadApkDlg and is not showing, should still pass after the timed wait. They pin down the behaviour.